Infinite scrolling in the game news search results, and in the news list, stops too early. When a full page comes back but some entries are plugin news or duplicates and get filtered out, the app decides there is nothing more to load. Further pages should stay reachable.

Right now the search result fragment decides whether the end is reached from the list it gets after `preprocessNews`. That method calls `SettingsManager.removePluginNews` and strips entries already in `newsList`, changing the page in place. So a page the server filled with 20 items can shrink below 20 and set `noMoreData`. If filtering empties the page, `noMoreData` is set to true outright. The short-page check should look at the size as it came from the server. I will capture that in a `rawPageSize` field at the top of `preprocessNews`, because the filtering destroys that information and this is the one place it passes through. Both the empty-page branch and the below-20 check will then test `rawPageSize < 20`. I should confirm `preprocessNews` runs before the callback that reads the field.

The adapter's load-more has the same fault, so it needs the same fix. There the mapping runs inside an anonymous `Function`, so I keep the raw size in a small array that the subscriber reads. Its empty-result branch should only mark `endReached` when the raw page was short. Tests should check two cases. A 20-item page that filters down to nothing must still allow the next request. A 15-item raw page must end paging.